The Robolectric test classes each carry their own private copies of the same small helpers. MessageTest has its own dialog-confirm helper and spells out waiting for a screen to show some text. SettingsTest and others repeat the same pattern, and BillPayTest holds helpers that other classes borrow. The copies can drift apart and make each test class longer than it needs to be. These common test steps should live in one place and be shared by every test class, so that a fix to one helper reaches all tests. No test's behaviour should change.

Right now MessageTest defines a private confirmDelete that takes ShadowDialog.getLatestDialog(), finds R.id.tvNeigative and clicks it. It calls this twice when clearing the message list: once after the single-item delete icon and once after the title-bar clear-all. In two other tests it waits for a screen with waitUntil(() -> texts(activity).contains(...)). SettingsTest has an almost identical confirmDialog, and BillPayTest has its own waitFor, click, type and toast. All of this duplication should go into the shared AppTest helpers, which several classes already import next, post, texts and waitUntil from.

So I am moving the confirm step and the wait-for-text step into AppTest as static helpers, confirm() and waitFor(activity, text), and switching every caller to them. I could instead keep each class's private helper and only rename it, but that leaves the copies to drift, and SettingsTest shows they already differ. It also uses confirm() after picking a date in a DatePickerDialog, where it clicks the positive button rather than tvNeigative. That means the shared confirm probably has to handle both the app's custom dialog and a standard AlertDialog-style dialog. I still need to check that the version in AppTest clicks tvNeigative for the app's confirm dialog, because MessageTest depends on that exact button to carry out the delete. If it picked the wrong button, the delete would silently not happen, and the test would only fail later on the toast wait.

waitFor should stay a thin wrapper over waitUntil and texts, so the timeout and polling behaviour stay the same as the inline lambdas it replaces. Where a test waits for a toast and a screen change together, as with "删除成功" and the item vanishing, I will leave the combined waitUntil alone. Those conditions are not plain text-on-screen checks. Once the private helper is gone, MessageTest no longer needs the ShadowDialog import.

Other classes change at the same time. SettingsTest switches its click, next, toast and type imports from AccountTest to AppTest, and BillPayTest drops its local helpers. I also need to make sure no other test still calls the old BillPayTest or AccountTest helpers. The existing tests are the check. The message-centre delete and clear-all, the staff to-do list and the pushed-message detail should all pass as before, with the same toasts ("删除成功", "清除成功") and the same list contents.